The view-binding classes for our activity layouts each look up child views through a different helper. The subscription screen uses one, the wiki, search and create-multireddit screens use others, and one of those has a name that says nothing about what it does. Every binding needs the same lookup, so this spread is confusing and makes each binding harder to trust and maintain. I want all of these bindings to use the standard AndroidX view-binding lookup. Each screen must still find exactly the same views and must still fail the same way when a required view is missing.

In SubscriptionActivityBinding, bind walks a labelled missingId block. It sets id to each resource and looks up the child with ChildViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as TextView, AppBarLayout or MaterialButton, and breaks out of the block when the result is null. The guideline3 lookup is the one exception: it is optional and is never null-checked. The other bindings follow the same pattern through different helpers. WikiActivityBinding calls a_2.a from q9, whose purpose the name does not make clear. SearchActivityBinding calls ViewFinder.findChild from util. ActivityCreateMultiRedditBinding calls ChildViews.findChildViewById from views.

None of these helpers does anything a binding needs beyond a plain child lookup by ID. AndroidX already provides that as ViewBindings.findChildViewById, the call the generated bindings use. I'll switch every binding to it rather than pick one of our helpers as the winner. That way the bindings read like standard generated code, and no local utility needs documenting or keeping. The androidx.viewbinding dependency has to be on the module's classpath. It probably is, given the package these classes use, but I still need to check the build configuration.

Before I rely on it, I want to confirm the behaviour matches. The AndroidX version returns null when the view is absent, which suits the existing null checks and the break out of missingId. I need to read ChildViewFinder and the other helpers to be sure none searched differently. For example, one might also match the root view itself or throw instead of returning null. If one did, the switch would quietly change which views resolve.

ViewBindings.findChildViewById is generic, so the assignment infers the target type, and most explicit casts can go. Where a declaration spans two lines, as for CollapsingToolbarLayout, MaterialCardView and two MaterialButtons, I'll leave the cast in place. It is redundant but harmless, and it keeps the edit small. A view found under the right ID but of the wrong type still throws ClassCastException at the assignment, as it did with the explicit cast. This matches the comment in SearchActivityBinding, where a type mismatch does not become the missing-view path. The optional guideline keeps its unchecked lookup, so its absence still does not fail the binding.

Beyond these four bindings, other binding classes probably use the same helpers, and I'll convert them in the same pass. Once nothing calls ChildViewFinder, ChildViews, ViewFinder or a_2 any more, I should search the whole project before deciding whether to delete them. Some other code, such as custom views or adapters, may still depend on one of them. I'm not touching the resource IDs. The wiki binding's comments about its "comment" IDs and the recyclerView field read from content_markdown_view stay as they are.

A test should inflate each affected layout and call bind. It should check that every required field is non-null and is the expected type. For subscription, it should also show that bind succeeds whether guideline3 is present or absent. A second case should use a layout missing one required ID and confirm that bind still reports the missing view through the existing missing-ID path, naming that ID, and does not return a half-filled binding. A type-mismatch case would confirm the ClassCastException behaviour stays as it is.